The home screen layout has been renamed, and its view IDs now carry new names. The card IDs, for example, now describe each card's purpose instead of being numbered. The home fragment still refers to the old generated binding class and the old view IDs, so it no longer compiles. The fragment needs to work against the renamed layout with no change in behaviour. That covers the offers slider, the three product cards and their fixed product mapping, the logo and gift button clicks, the page-change notification, and collapsing the gift button on scroll.

Today the home fragment is typed on the binding generated from the old home layout. That type appears in the generic parameters of `ScreenWithCartCounterFragment`, in `createBinding`, and as the receiver of three private extension helpers: `setClickListeners`, `setupViewPager` and `setupScrollListener`. The fragment reaches the views through the old IDs: `offersSlider`, `card1`, `card2`, `card3`, `logoImage`, `giftButton` and `scrollView`. The layout has probably already been renamed along with its IDs, so the generated class is now `HomeBinding`. Its fields are `slider`, `cardCreate`, `cardEdit`, `cardGift`, `imgLogo`, `gift` and `homeScroll`. Every old reference is now an unresolved symbol.

The fix is to swap the binding type everywhere it appears and to rename each field access to its new ID. No logic changes. One alternative is to keep the old IDs in the XML so the Kotlin stays as it is, but that undoes the layout rename. Another is to alias the fields locally, which adds indirection for no gain. The other screens being moved to new bindings, such as contact us, rate-us, feedback, crop, payment and settings, take the same direct approach, so I'll stay consistent with them.

The riskiest part is the card mapping, because the old numbered names hid its meaning. `card1` is albums, `card2` is photo prints and `card3` is panels. That mapping has to carry over exactly: `card1` becomes `cardCreate`, `card2` becomes `cardEdit` and `card3` becomes `cardGift`. It is repeated in three places that must agree. `showProjectsInProgress` assigns `Album`, `SinglePrint.Photo` and `SinglePrint.Panel` with their counts. `getProductCardViews` picks the selected card and the remaining cards. `setClickListeners` routes each card to `presenter.onProductSelected`. The new names don't obviously match the products, since "gift" holds panels, so I'll read every site against that mapping rather than trusting the names. I'll also update both explanatory comments so they use the new names. Otherwise they would describe cards that no longer exist.

In `getProductCardViews`, the `when` branch order has to stay the same. `SinglePrint.Photo` must be checked before `is SinglePrint`, or photo prints would fall into the panels card, and every other `SinglePrint` subtype still lands on `cardGift`. The order of the "rest" list matters too, probably for the transition views. For the photo case it is `cardCreate` then `cardGift`. For the catch-all case it is `cardEdit` then `cardCreate`, the same order the old code used. In `setupScrollListener`, the collapse call goes through the fragment's `binding` property rather than the extension receiver. I'll keep that as it is and only rename `giftButton` to `gift`, so the same instance is still collapsed whenever `scrollY != oldScrollY`.

Other code needs a look too. Anything else that inflated the old home binding or referenced these IDs, such as transition names, tests or other fragments, has to be found and updated. The old generated class disappears once the layout is renamed, so the compiler will flag those places. Any transition-name strings tied to the old card IDs need checking by hand, because the compiler won't catch them.

A test should check that tapping each card calls `onProductSelected` with `Album`, `SinglePrint.Photo` and `SinglePrint.Panel` respectively. It should check that `showProjectsInProgress` puts each count on the matching card, and that `getProductCardViews` returns `cardEdit` for `Photo` and `cardGift` for `Panel` and any other `SinglePrint`. It should also check that the logo triggers `onStartNewProject`, that the gift button triggers `onShowContinueProjects`, that a page change on the slider calls `onPageChanged`, and that scrolling collapses the gift button.